The DSC screens use names that describe something else. In the owner-details list adapter, the DSC class lists are called "doctype", the edit popup is "FilterDialog", the class loader is "LoadDocument", and the delete action is "DeleteOwner", though it removes one validity entry by its dsc_validity_id. The activities next to it have the same problem with reason lists and a radio button named after event publishing. This makes the code hard to follow and easy to misread. Every name should say what it handles, and nothing the user sees should change.

The adapter keeps two parallel lists, doctypejson of JsonDscClassModel and doctype of strings. LoadDscClass, which is currently named LoadDocument, fills both with DSC classes from the server. The first entry in each is a placeholder, so one spinner position indexes both lists. The edit menu case copies the tapped row into adapter fields such as dsc_owner_id, dsc_code and dsc_validity_id, then calls FilterDialog. That builds the edit popup, looks up spinnerdsc and the other views, and then loads the classes. The delete case calls DeleteOwner with the row's dsc_validity_id and reloads through DscOwnerDetailsActivity.PostData.

None of these names fit. FilterDialog does no filtering. It edits one DSC row. DeleteOwner suggests the owner is removed, but the argument is a validity id, so it deletes a single DSC entry. LoadDocument and doctype talk about documents, but the data is DSC classes. Someone reading the code has to work out the real meaning from the JSON keys each time. The existing comments also repeat the wrong names, such as "before FilterDialog is called" and "before LoadDocument runs", so they carry the confusion forward.

I will rename only. Behaviour stays exactly the same. The class lists become dscClasses and classNames, the popup becomes EditDscDialog, the loader becomes LoadDscClass, and the delete becomes DeleteDsc. The code also hints at a bigger fix: EditDscDialog and the edit logic read adapter fields instead of taking arguments. Passing arguments would be cleaner, but it changes data flow and the order things happen in, and the comments about filling fields before the dialog opens depend on that order. I want a change that is easy to review and can't change behaviour, so that refactor can come later. The user-visible placeholder strings, "Select Doc Type" and "Select Dsc", stay as they are, because text changes belong in a separate change.

The same naming runs through the sibling classes, so I'll clean those up together. DscOwnerDetailsActivity has its own doctypejson/doctype pair and a FilterDialog that actually adds a DSC, so it becomes AddDscDialog. Its PostData takes a parameter called conte, and its parse loop calls each row blog. AddDscMovementActivity and EditDscMovementActivity hold reasons, not documents, so their lists become reasons and reasonNames and LoadDocument becomes LoadReasons. Their radioeventpublish holds whichever In/Out button is checked, so checkedStatus is a better name.

These methods are public, so before renaming I have to search the project for any other callers of FilterDialog, DeleteOwner and LoadDocument. That includes other classes with a LoadDocument of their own, which must not be caught by a blind replace. PostData is static and called from the adapter, but renaming its parameter does not affect callers. Every comment that names an old identifier has to change too: the edit-case note, the dialog's Javadoc, the alignment note in the loader, and the reason-placeholder note. Otherwise the comments point at methods that no longer exist.

Since this is a rename, the build compiling is most of the check. Any behaviour tests should still pass without changes. For the adapter, they should confirm that repeated loads clear both lists, so no entries pile up, and reset selection to 0. The preselected index should be the server array index plus one. dscid should come from dscClasses at the chosen spinner position, with the placeholder giving an empty id. The delete path should still send dsc_validity_id and reload through PostData on flag "0". For the movement screens, the In/Out mapping to "1" and "2" should be unchanged.